When the program starts, no monitoring checks run. The boot sequence loads the configuration, builds the HiveMind and Guice platforms and starts the services, but the monitoring actions meant for the PREBOOT and POSTBOOT stages are never executed, so no results are stored. We need those stages run during a normal start, PREBOOT before the services start and POSTBOOT once startup has finished. That way problems show up from the first moment and results are stored right away.

Right now BootPlugin.start() reads the configuration, starts the framework, initialises the platform with a JavaHiveMindPlatform, creates the GuicePlatform, looks up the shutdown service, registers the finalization hook and then runs the startup service. The status becomes "Started OK" unless a shutdown began in the meantime. The monitoring service is never involved. I plan to look up IMonitoringService from the HiveMind platform just after it is initialised and call executeStage(IAction.Stage.PREBOOT, null) before anything else starts. To make that ordering true I am moving the creation of GuicePlatform below the PREBOOT call, so PREBOOT runs before Guice and the startup contributors. That only works if the monitoring service can be looked up from HiveMind before Guice exists, so I still need to check that it does not depend on anything Guice provides. POSTBOOT runs right after IStartupService.start() returns and before the stopping check. It therefore also runs when a shutdown began during startup, which is probably harmless but I should confirm. An exception in either stage would abort start(), so the stage execution must not throw on a failing check.

The start() Javadoc needs to describe both stages. The shared TestServer should make the disk check fail by setting freeSpacePercent to 100 and run the fast checks every minute. A test should pin down that after boot the JVM-version action already has a stored result with status OK, which proves PREBOOT ran at start. It should also check that running the "monitoring" job with a single action stores results under data/monitoring.